The column-layout emission in TelraNiaItem and several other composables calls helpers with opaque names, a0.e_2.f and a0.d_2.d. A reader cannot tell what these calls do. The call sites should use helpers whose names describe their role, so the layout code can be read and maintained without guessing. Behaviour must not change.

In TelraNiaItem, after the measure policy, density and layout direction are applied to the composer, one call does the rest of the node setup. It applies the view configuration through a0.d_2.d and passes that result to a0.e_2.f, together with the materialized modifier, the composer, 0 and the keys 2058660585 and -1163856341. The names hide what is happening. That is probably applying the view configuration to the new layout node and then invoking the materialized content inside a group. The same pattern repeats in ModalHideButtonHost, TelraNiaButtonsKt, OfferScreen, OneTimeOfferSectionKt and StepListKt.

I am pointing every site at the descriptively named helpers, unnamed.ComposeSlotHelper.createLayoutNode and unnamed.MiscComposeHelpers.invokeWithGroup. I keep the argument order and group keys exactly as they are. I am not wrapping each site in a local alias, because one shared name across files is clearer. In StepListKt, the box site currently calls unnamed.l_2.f with a new s0.n2_2 on the composer. That moves to invokeWithGroup with ComposeCalls.skippableUpdater, and it still needs a look to confirm the two are equivalent. A snapshot or UI test should confirm the column renders identically and recomposes with the same groups.